The error helper getNetworkErrorInfo accepts many alias parameters for the same value, because each view model uses its own name. It should have one name per value, errorCode, message, errorBody, isInternetAvailable and apiType, so that call sites read the same way and the helper stays small.

Today the three getNetworkErrorInfo overloads take several names for the same thing. The code can be errorCode or httpCode, the text can be message, failedMessage or errorMessage, and the body can be errorBody, response, errorResponseRaw or rawData. The connection flag can be onError, isConnected, isEmailDependent, isInternetConnected or isInternetAvailable, and these are ANDed together. Each view model picked its own alias. I am narrowing each overload to a single canonical parameter rather than keeping the aliases as deprecated forwards. Extra aliases on overloads with only default arguments make resolution fragile and confusing.

Here, CreateNewPassViewModel passes httpCode, which becomes errorCode. Its offline path passes isConnected = false, which becomes isInternetAvailable = false. Behaviour stays the same: the code goes through unchanged, and false still gives NoConnection. Every other caller of a removed alias needs the same treatment, probably in view models beyond those already touched. The compiler will flag any that remain. A test should pin down that isInternetAvailable = false yields NoConnection, and that errorCode and message reach the resulting info.